In the park rental list, when fresh data arrives for an entry that already exists, such as a changed price or status, the row keeps showing stale values. The row should refresh whenever any field of an entry changes, not only when a different entry appears.

ParkRentItemCallback is the DiffUtil callback for ParkRentInfo. The header comment says its identity check and its content check both compare only id. So areContentsTheSame returns true for any two entries sharing an id. DiffUtil then treats every surviving item as unchanged and never rebinds it, which is why edited fields don't show up. The identity check on id is right and stays as it is. What's wrong is that the content check repeats it.

The fix is to have areContentsTheSame compare whole objects with oldItem == newItem. That gives field-by-field comparison only if ParkRentInfo is a data class, or otherwise overrides equals. I still need to confirm that. If it relies on reference equality, equal-but-distinct instances would rebind every time. Comparing a hand-picked list of fields is another option, but it would silently miss fields added later. I'll also update the header comment to match. A test should check two things. Two entries with the same id and one differing field report the same item but different contents. Fully identical entries report equal contents.